When a signature upload fails in the hoisting job ticket modify screen, the returned value still overwrites the stored signature URL. A failed or empty result can then wipe out a good earlier signature. It should keep the last good URL and still close the loading dialog.

In this activity, both CommonSignWidget listeners handle onUploadSignReturn the same way. One writes mFinalSignUrl and the review one writes mFinalReviewSignUrl. Each assigns the returned URL without checking isSuccess, then dismisses loadingDialog. The comments even state the URL is stored whether or not the upload succeeded. So a failed upload, which probably hands back null or an empty string, replaces a signature the user had already uploaded. The form would then submit with no signature, or with a bad one.

I'll guard each assignment on isSuccess plus a non-empty URL via TextUtils.isEmpty. That way a "success" that carries no URL is also ignored. The dismiss stays outside the guard so the dialog always closes. I'll update the comments to match. The sibling ticket activities share the same pattern and get the same fix. A test should check that a failed or empty return keeps the prior URL and that the dialog is dismissed either way.